On the weekly picks list, day and playoff-round headers and team selection highlights go wrong when rows scroll off screen and come back. A header can show above a game that is not the first of its day or round, or be missing where it belongs. A game with no pick can still show a team as selected, carried over from another game. Each row should always show the header and selection that belong to its own game, however the list binds or recycles rows. This matters because users read the list to see and make their picks.

Today the adapter keeps previousDay and previousPlayoffRound as fields that carry over from one bind to the next. A header appears only when the game's day differs from the last row bound, or when it is a playoff game whose round differs from the stored round. That is only right if rows bind strictly top to bottom. A RecyclerView binds on scroll in either direction and rebinds single rows, so the stored state is often wrong. The branch also only turns the header on. It never turns it off, so a recycled view keeps the header of its old game. The pick highlight has the same gap: it is set when a pick exists, and nothing clears it when there is none.

I will work out the prior state from position at the start of each bind. previousDay becomes the day of the game at position - 1, or empty for the first row. previousPlayoffRound becomes the round of the nearest game above whose round is not NONE. This keeps the current rule that a regular-season day between playoff games does not reset the round. Before the existing check runs, I hide the header on the row view. That needs a hideGameDay on RowPicksCustomView that hides the day label, the playoff label and the Super Bowl image. When no pick exists, a new setNoTeamAsSelected calls a new PicksCustomView.noTeamSelected that clears both flags. awayTeamSelected already clears the right flag, so the two flags stay mutually exclusive as the comment says. The backward scan costs O(position) per bind, which is fine for a week's games.

The test should bind rows out of order. A row that first showed the day header and a picked away team, rebound to the second game, should lose both. Binding the second row to the third game should show the day header and the AFC Wild Card header.